The app's shared logging helper is still called AppLogger, a generic name that doesn't identify it as CalvaFen's own utility. Receivers, views, search helpers and other classes all depend on it. The project should consistently use a CalvaFen-branded logger name everywhere, with unchanged logging behavior, so the codebase reads coherently and builds cleanly after the rename.

This geofence receiver holds a static AppLogger built from its own class. In onReceive it logs the incoming intent through the static AppLogger.describeIntent before checking for a null intent or null action. The same pattern recurs in the boot receiver, the star-rating and store-hours views, LayoutBuilder and ProductSearchHelper. Once the utility class is renamed to CalvaFenLogger in the util package, every one of these references stops compiling.

I'm doing a straight rename rather than adding an alias or a deprecated AppLogger subclass. Keeping both names would defeat the point of consistent naming. Here that means swapping the import, the field type, the constructor and the describeIntent call, and leaving the messages and the null checks untouched. The new GCM receiver should use CalvaFenLogger from the start. The rest of the project still needs a sweep for leftover AppLogger references. The check that matters is a clean build plus unchanged log output for a received intent.